Callers configure the date formatter with method names that don't match it: time ranges ask for Western digits one way, and the widget asks for Arabic-Indic digits another. Formatted dates should reliably use the requested digit style in both the Gregorian and Hijri paths, so times render consistently.

Today the time-range code in AppUtils sets an "hh:mm a" pattern and an English locale for start and end, then calls setUseArabicNumerals(false) before formatting. The widget factory calls setArabicNumbers(true). DateFormatter's pattern setter is named setDatePattern, while every caller uses setPattern. So the callers and the formatter disagree on names, and nothing in the format path actually rewrites digits. I rename the pattern setter to setPattern. I add one boolean digit option with a setter and use it from both callers. This is one name with one meaning, rather than two near-duplicate setters.

The conversion runs as a post-pass over the formatted string, in both the Gregorian branch and the Umm al-Qura branch. It must work in both directions. When the option is true, '0' to '9' map to U+0660 to U+0669. When it is false, any Arabic-Indic digits the locale produced are mapped back. Other characters pass through, so the AM/PM swap that follows still sees its markers. The field defaults to false. Whether getInstance hands back a shared instance, so that a true from the widget leaks into later callers, still needs a look. Tests should pin down both digit directions, untouched separators and letters, and the Hijri path. Other callers of the old names probably need updating too.